If I leave the Sponsors screen before its list has loaded and then come back, the list is empty and the "Loading. Please wait..." spinner can stay up for good. Polls, Messages and Businesses behave the same way. On About, the loading dialog never goes away when the server cannot be reached. The About text should also still be there when its view is rebuilt, for example on returning from the back stack. A load that finishes while a screen is in the background should appear when I return, and a loading dialog should never outlive the request it is waiting on.

Right now the list fragments, such as SponsorListFragment, PollListFragment and MessageListFragment, register a broadcast receiver for their load result and unregister it in onStop. They show a ProgressDialog that only that receiver dismisses. If the user presses Home or opens another screen while the request is in flight, onStop removes the receiver before the broadcast arrives. The result is dropped, the list is never built, and nothing closes the dialog. When the screen comes back, the spinner is still there and the list is empty. The About screen probably has the same pattern. Its dialog looks like it is dismissed only on a successful response, so a failed request leaves it up. I still need to look at how About builds its text when the view is recreated.

I'll tie the receiver's lifetime to the fragment's view rather than its visibility. It gets unregistered in onDestroyView, and the dialog is dismissed there too if it is still showing. I considered re-requesting the data in onStart instead. That would repeat network calls on every return and still leave the dialog logic fragile. Keeping the receiver until the view is torn down means a late broadcast still has a live view to fill in. The receiver already unregisters itself on the first broadcast, so the second unregister in onDestroyView throws when that broadcast has already arrived. The existing try/catch stays, and the comment in SponsorListFragment that points at onStop needs to name onDestroyView instead. Dismissing in onDestroyView also avoids leaving a window attached after the view is gone. For About, the error path has to hide the dialog, and the content has to be rebuilt when the view is recreated.

In SponsorsAboutTwitterTest I want three cases. The first drives SponsorListActivity through an ActivityController: set it up, pause and stop it, wait until the latest dialog is no longer showing, then restart and resume. The ListView in fragmentContainer should then hold 4 entries. The second extends the About test by detaching and reattaching the About fragment with commitNow. The about_cyrolin text should still start with "This app runs on the Vokol event platform". The third removes and stops the ConferenceServer held in the system properties before starting About. The latest dialog must end up hidden, and a later Host.server() starts a fresh server.

Matching background-then-return tests belong in the Polls, Messages and Businesses tests. One checks that leaving a voted poll before its results arrive does not crash. Another checks that a message send finishing while the compose screen is stopped still closes it and shows "Message sent".